The start screen's native ad listener is built on an in-house native ad wrapper. It reaches into its internal implementation class to read the icon. The activity keeps its ad in that same wrapper type. We want the start screen to use the Google Mobile Ads native ad type and its load callback directly. The icon should come through the public API, so the screen stops depending on internal fields.

Today NativeAdLoadedListener implements the wrapper's NativeAdCallback. To decide on the icon, it casts the ad to NativeAdImpl and reads the public icon field, then icon.image. If the ad handed in is ever a different implementation, that cast fails at runtime, and it ties the screen to the wrapper's internals. The activity stores the ad as ads.nativead.NativeAd. I'll switch the listener to com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener. I'll read the icon through getIcon() and getDrawable() instead of casting, and drop the wrapper imports.

The icon logic itself stays the same. A null icon sets the icon view to GONE (8). Otherwise AppUtils.loadNativeIcon gets the drawable. Because getIcon() is now called twice, it should return the same object each time. AppUtils.loadNativeIcon still needs a look to confirm it accepts a Drawable rather than the old image type. The populate code still uses UnifiedNativeAdView and the formats MediaView. Whether those bind correctly to the new NativeAd type needs checking, along with where the AdLoader registers this listener. A test should pin down that a null icon hides the view and that a present icon is loaded into the ImageView.